The status grid fragment no longer builds against the renamed story helpers and the standard Fragment API. It calls host and lifecycle methods by short, unclear names and uses the old names for the position extra, the download folder constant and the call that records a download. Its create and resume hooks probably never run. It needs to match the current names so that resume refreshes the grid, the options menu is enabled, tapping a status opens the image viewer at the right item, and downloading a status saves the file and marks it as downloaded.

Today the fragment reaches its host through f() and its context through m(). It overrides m0(Bundle) and H0() and calls w1(true) to turn on its menu. None of these names says what it does. If the Fragment base class does not declare m0 or H0, the framework probably never calls these overrides, so the menu flag and the resume refresh would not run. The sibling saved-list fragment is moving to onCreate, onResume, onCreateView, startActivity and setHasOptionsMenu, so this class needs the same treatment to compile and behave the same way.

The mapping is direct. f() becomes getActivity(), which is used for the adapter, the ad manager calls, the viewer intent and startActivity. m() becomes getContext(), which is passed to DownloadRecords. m0 becomes onCreate with setHasOptionsMenu(true), and H0 becomes onResume. I keep the bodies as they are. The resume logic (load asynchronously the first time, reload synchronously and refresh the adapter later, show the empty view when the list is empty, then clear the flag) stays the same. Only the method it lives in changes. I could route everything through requireActivity() or a cached context, but I am matching the saved-list fragment, which uses the plain getters.

The helper classes have renamed their members, and this file still uses the old names. The position extra now goes through StoryConstants.EXTRA_POSITION. The image viewer and the new video viewer read that key, so the sender and receiver must use the same constant, or the viewer falls back to its default position. The copy target in the adapter's download handler uses StoryConstants.SAVE_FOLDER with StoryFileUtils.getOutputFile, which is the same pair the image viewer uses now. The record call on the download store becomes addRecord(sourceName, savedName), matching DownloadRecords as the viewers use it. The argument order stays the same: the source name first, then the output file name.

There are a few things to watch. The viewer only gets a position and indexes the shared StoryConstants.statusItems list, and the image viewer now reads statusItems as well. So the list must not be re-sorted between the tap and the viewer opening. Nothing I change here re-sorts it. The ad callbacks run later, so the fragment could be detached by the time onShow fires. That risk existed before with f(), and I am not changing how those callbacks are wired. The download path still catches IOException and prints it, but it records and toasts afterwards anyway. I am not changing that flow in this rename.

Other code may need checking. Anything else that still calls f(), m(), w1 or the old StoryConstants names (extraPosition, downloadFolder) or markDownloaded will break the same way. The rest of this file beyond these hunks, such as onCreateView, is probably affected too, and I should sweep it. I also need to confirm that the adapter's statusStore type really exposes addRecord.

A test should check four things. onCreate enables the options menu. onResume runs the load on first display and refreshes the adapter or shows the empty view later. Tapping grid item i opens HOTP_W_ImageViewerActivity with i under EXTRA_POSITION, and the viewer shows the same item. Downloading row i copies the file into the save folder, records it under the status's source name with the saved file name, and switches the row from the download button to the saved icon.